The on-demand shipping widget crashes whenever a delivery date or time spinner has no selected item, for example while it is empty or before it is populated. Reading the selected date or time, and refreshing the delivery recap text, both assume a selection always exists. When the spinner has nothing selected, the code should fall back to the model's date or time flagged as selected. The recap should simply not be updated, rather than bringing the app down.

Today getDataSelected and getTimeSelected cast the spinner's selectedItem with a hard cast to DateTimeOnDemand inside a let. When the spinner exists but selectedItem is null, that cast throws before the elvis fallback to model.deliveryDates or model.deliveryTimes can run. So the documented fallback only ever applies when there is no spinner at all. The recap update has the same problem: it hard-casts both spinners' selectedItem and crashes when either is empty.

I'll switch these to safe casts. In the getters, the let then yields null for an empty spinner, and the existing firstOrNull(DateTimeOnDemand::isSelected) fallback kicks in, which also covers an item of an unexpected type. I'll update the KDoc to say the model is used when there is no spinner or no selected item. In the recap method I return early when either cast fails, which matches the early return already there for the earlier check. It leaves deliveryRecapTextView with its previous text instead of writing a half-formed string. Tests should cover three things: an empty date or time spinner returns the model's isSelected entry, or null if there is none; a populated spinner still wins over the model; and refreshing the recap with an empty spinner does not throw and leaves the text unchanged.